The alarm screen's touch handling is unreliable. Presses on the circle text or the delay button are often not recognised, because the press position and the stored positions of those views do not seem to be measured from the same origin. Swiping to dismiss is also inconsistent: the distance check wants a leftward drag, while the velocity check reacts to a fast rightward fling. The music stream volume is also only restored on one code path. I want hit tests that match what the user sees, a dismiss gesture in one direction (to the right), and the volume restored every time.

The touch listener decides two things on ACTION_DOWN: whether the press lands inside the circle text (`canMove`) and whether it lands inside the delay button (`readyDelay`). It compares `event.getX()`/`getY()` against `circleP` and `delayP`. Those points are filled from `getLocationInWindow`. But `getX`/`getY` are relative to the view the listener is attached to, while the stored points are window coordinates. Unless that view sits at the window origin, the rectangles are offset from what the user sees, and both checks miss. The same mismatch affects the ACTION_UP check that decides whether to call `delayBtn.performClick()`.

The fix is to put both sides in the same coordinate space. I could convert the view-local event into window coordinates by adding the listener view's own window location. It is simpler to use `getRawX`/`getRawY`, which are screen coordinates, and to switch the two location calls to `getLocationOnScreen`. That keeps every hit test as a plain rectangle comparison, with no extra offset to track. The widths and heights read from the views are unaffected.

The dismiss test has a direction bug. It currently closes the activity when `-(event.getX()-touchDown.x)` exceeds `stopWidth/2`, which means a leftward drag. The alternative condition, `mVelocityTracker.getXVelocity() > 100`, fires on a rightward fling. So a slow left drag and a fast right fling both dismiss, which is incoherent. I am settling on rightward as the dismiss direction and dropping the negation. The comment's example then reads 150 for a `stopWidth` of 300, not -150. `touchDown.x` stays on `getX()`. The drag distance is a difference of two readings taken relative to the same view, so that coordinate space is fine. The `scrollTo` on the view moves its content, not its bounds, so those readings should not shift mid-gesture.

Separately, in the method that ends by restoring the music stream volume, `am.setStreamVolume(...)` is nested inside a branch, next to the `WarnUtil.setSpanWarn` handling. When that branch is skipped, the volume is never restored. I am moving the call out of that block to the end of the method, still guarded by `am != null`, so it runs on every path. I should check how `volume` is captured earlier, so restoring it unconditionally never writes a stale or default value.

For testing, I would send a press at the on-screen centre of the delay button and confirm `performClick` fires. A press just outside its rectangle should not fire it. The same goes for the circle text gating `canMove`. A slow rightward drag beyond half of `stopWidth` should finish the activity, while a slow leftward drag should scroll back to 0. Finally, leaving the screen by either branch of the volume method should restore the music volume.